Diagnostics logging in the tunnel code calls Timber through unclear single-letter methods (g, n, and elsewhere a, c, m) instead of its standard level methods. Log statements should use the ordinary Timber levels, with each message's severity kept clear and readable, so diagnostics and tunnel logs are emitted and filtered as expected.

In DiagnosticsManager, observeTrace logs the trace URL through Timber.g, and the branch where no tunnel container is available logs through Timber.n. Elsewhere in the codebase, g is used for plain progress messages such as "Tunnel stopped successfully", and n for conditions like a null container or a failed IP conversion. So I map g to Timber.i and n to Timber.w. These method names are unclear, and the readable approach is to call Timber's normal level methods directly. Wrapping the odd names in helpers would keep the ambiguity.

The same mapping applies in the related tunnel, verifier and consumer code. Some of those calls also need their arguments reordered so the throwable comes first, as in Timber.e(e, message). This file has no throwable-taking call, so here only the method names change, and the message strings and the zeroed TunnelStats fallback stay exactly as they are. Any remaining uses of g, n, a, c or m elsewhere still need a search. A test could plant a Timber tree and assert that the null-container branch logs at WARN and the trace URL at INFO.